The period setter in the union-room manager broadcasts UnionPkPeriodChange through an import and call chain with unclear short names (`v.d.a.c`, `c.c().l(...)`). That hides which event bus carries the event. It should read as the standard EventBus API, consistent with the other live-room managers, so the event flow is easy to trace.

Right now, setting `period` in LiveUnionManager stores the value and then posts a `CommonEvent(EventType.UnionPkPeriodChange, value)` through `c.c().l(...)`, with `c` imported from `v.d.a`. The behaviour is fine, but nobody reading this can tell it is the shared event bus. The same unclear pattern, or `EventBus.getDefault().l(...)`, shows up in LiveVoiceManager, RelationViewModel, LiveSlideView, the bomb callbacks and the cross-fight fragment. I am fixing those alongside this one so every publisher uses the same readable call.

I will import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. There is also an `EventBusUtils` helper elsewhere, but I don't know how it behaves, so posting directly keeps the semantics unchanged. The setter still assigns the field first and then posts on every assignment, even when the value repeats. I still need to check that nothing else in this file references `c`. A test should confirm that setting `period` delivers exactly one UnionPkPeriodChange event with the new value, and that the field is already updated when subscribers receive it.